In the reader's settings panel, opening the gesture page and tapping its back row does nothing when no back handler has been supplied, so the user is stuck on that page. Tapping back should always return the panel to its main settings page.

GestureSelectionFragment's setupBackButton wires binding.rowOne to call onBackClick?.invoke(). When the page is shown inside the native settings sheet without that callback set, the safe call quietly becomes a no-op and the tap is swallowed. The page is probably pushed onto the sheet's child fragment manager with a back stack entry, so popping parentFragmentManager should bring back SettingsMainFragment. I'll keep the callback as the first choice so any host that supplies one keeps its behaviour, and fall back to popBackStack only when it is null. Chaining with the elvis operator is enough, because invoke on a Unit-returning lambda never yields null. Making every host set the callback instead is more fragile, since a new host can forget it again.

A test should open a txt book, tap ll_gesture_set in the settings panel, and find the "setting_native" sheet. It waits for the GestureSelectionFragment view, clicks ll_back, then waits until the sheet's child fragments are exactly one SettingsMainFragment.